In the full-screen page, the method that builds the page-indicator dots is named createDotLayout2, while its own debug log calls it createDotLayout(). The name looks like a leftover variant and makes the code harder to read. It should have the plain name that matches the log.

When the page count is at most 10, the indicator code shows dotLayout, hides dotNumText and calls createDotLayout2(index). Otherwise it hides the dots and shows the numeric text. The method draws 5 dp square dots and shows only the dot at index as focused. It returns early when dotLayout is null. Its Logger.debug call already says "createDotLayout()", so the trailing "2" is unclear and only makes the log disagree with the real name.

I'm renaming the private method to createDotLayout and updating its one call site. Behaviour stays exactly the same. Because the method is private, nothing outside this class can depend on the old name. I still need to check that no other method in the class already has the name createDotLayout with an int parameter, since that would clash at compile time. A test doesn't need anything new: the dots for up to 10 pages should render just as before.